The BottomEditDialog callbacks in several screens name their text parameter after times or years, even though the text is a size name, a stock count or a message. This misleads readers. The parameters should be named for what the dialog actually collects in each place.

In ChooseSizeActivity, tapping tv_add_size opens BottomEditDialog. Its onTimeSelected callback takes a string called timeStr. The callback copies mSizeAdapter's data into a new list, then adds a HomeTagListBean whose name is set from that string. So the string is a size name, not a time. The callback method name comes from BottomEditDialog.Callback, and other screens probably override it too, so renaming the method would reach into the dialog class and every caller. I keep onTimeSelected and rename only the local parameter, to sizeName. This stays inside the file and cannot change behaviour.

The same mismatch turns up elsewhere. Stock entry screens use year or time for a value fed into Integer.parseInt. A refund screen uses time for the desc text. Those sites get their own names in the same sweep.

Since this is a pure rename, there is no new behaviour to test. A check that adding a size still appends an unchosen bean with id -1 and the typed name is enough.